If the progress overlay is dismissed right after it is shown, before the content view has processed its queue, the deferred show still runs. The overlay then appears and stays up with nothing left to dismiss it. A dismissal should cancel any show that is still pending.

Right now showPopupNow looks up the content view and posts a runnable that calls popupWindow.showAtLocation, but only if the activity is still displaying. dismissProgressOverlay only acts when popupWindow.isShowing() is true. If dismiss runs between the post and the runnable, the popup is not showing yet, so dismiss does nothing. The runnable then shows the overlay, and nothing hides it afterwards. Cancelling with removeCallbacks would mean keeping a reference to the posted runnable and to the parent view. A simpler option is a volatile flag: set it to true when a show is requested, clear it in dismissProgressOverlay, and have the runnable check it along with isActivityDisplaying.

There are edge cases. If show, dismiss and show happen in quick succession, two runnables are queued and the flag is true, so both will try to show. That probably needs a look to confirm that showAtLocation on an already-showing window is harmless. I also set the flag even when the parent view is null, which is harmless. A test should call show and then dismiss before the looper runs, and check that the popup never appears. It should also check that a plain show still appears.